When the game's own activity triggers the real-name guide, nothing happens. This shows up in silent mode, where a guest login can be refused for real name. The player never sees the guide and can never finish logging in. The guide should open as its own page over the game, so the player can enter an ID and the login can complete.

Right now showRealNameGuide builds a Bundle with real_name_type 103 and some other settings. It then shows RealNameAuthFragment only when the activity is a MobileActivity, by replacing the fragment in place. Any other activity is silently ignored. In silent mode the login runs from the game's activity, so a guest refusal for real name ends at a dead end. I'll add an else branch that calls MobileActivity.start with page 17, the same bundle and type 103. The guide then comes up as a page over the game. I'll leave the in-place path for MobileActivity alone. Starting a new page there would stack a duplicate over an SDK page that is already showing. I'll also update the method's doc comment to match.

The tests need two things. First, the test's login helper has to skip the announcement activities the SDK starts at launch (those carrying announce_list). Second, when it opens a page it has to pick the intent marked sdk_page, not some other activity started in the meantime. The new test turns on guestsNeedRealName and logs in silently. It waits for an intent with page 17 and opens it. It then types a valid name and ID, submits, and checks that the user comes back with login_type GUEST.